In the custom module list, recycled rows misbehave. Scrolling makes the gaps between grid cells grow, because spacing piles up on every rebind. A row whose grouping list is null or empty can still show icons left over from a previous row. The edit/"完成" toggle on a row can start out in the wrong state after recycling. Each row should reflect only its own data on every bind.

In the bind for each outer row, I get the inner RecyclerView rv_customer_list and call addItemDecoration with a fresh DividerItemDecoration every time. Recycled holders keep their decorations, so the dividers pile up and the spacing widens. I guard the add with getItemDecorationCount() == 0. I keep creating the decoration object as before; only attaching it becomes conditional. That is cheap and avoids managing the decoration per holder. The inner adapter is only set when getBillAndGroupingList() is non-null and non-empty. Otherwise the recycled view keeps whatever adapter it had from another row. I add an else branch that calls setAdapter(null), and I update the comment to match.

The edit toggle checks customerFlag. Its scope isn't clear from this method, and if it is shared it doesn't track each row's state. I'll switch the check to the visibility of the holder's iv_edit, which describes that row directly. The rest of the toggle still needs checking, to make sure it keeps iv_edit visibility in step with the text. A test should rebind a recycled holder several times and assert the decoration count stays at one. It should bind an empty-list item after a populated one and assert the inner adapter is null. And it should check that the first tap on a fresh row enters edit mode.